Rows in the detail list can show stale text. When a row is recycled for a different item, its value or extra line can keep text left over from the item it showed before, so the wrong information appears. Each row should show only its own item's data.

In the bind path of GarraNorDetailAdapter, I set titleText every time, but valueText and extraText are written only inside the `when (garraNor.key)` branches. In the else branch, extraText is assigned only when extraValue is non-null. Since the binding belongs to a recycled view holder, a row that last showed an item with an extra value keeps that text when it is rebound to an item whose extraValue is null. The same problem probably hits valueText for any keyed branch that doesn't assign it.

Rather than add an explicit clear to every branch and to the null case of the `let`, I reset both fields to an empty string right after setting the title. Each branch then only has to write what it has. I'll also update the else-branch comment to say extraText stays empty otherwise. A test should bind an item with an extraValue, then rebind the same holder to an item without one, and assert that extraText is empty.